The admin message builders write protobuf field numbers as bare integers: 64 and 65 for the edit session, 33 and 34 for set-channel and set-config, 6 and 4 for the LoRa and network sub-configs, and so on. The same numbers already live as named constants in the shared protocol definitions, but that file keeps them private, so the two lists can drift apart unnoticed. I want the admin builders and channel-response parsing to use the single shared definition, with every byte on the wire exactly as it is today.

Today `Admin` hardcodes each field number. `beginEdit` and `commitEdit` write booleans at 64 and 65. `getChannel` writes the index plus one at 1. `setChannel` replaces 2, 3 and 4 in the existing ChannelSettings and wraps the result in 33. `setLoRa` replaces 1, 3, 4, 5, 7 and 11 and nests the result as 6 inside 34. `setNetwork` replaces 1, 3 and 4 and nests the result as 4 inside 34. `channelResponse` reads message 2. The constants file next to it already names every one of these: the ADMIN_*, CONFIG_*, SETTINGS_*, LORA_* and NETWORK_* groups. Because they are declared `private`, `Admin` cannot see them, and that is probably the only reason the literals were duplicated.

The fix is to widen those constants from `private` to `internal` and reference them from `Admin`. I considered two other routes. Copying the constants into `Admin` or a companion would bring back the drift problem. Moving them into `Admin` fails because `decodeChannel` in the constants file also reads SETTINGS_NAME and SETTINGS_PSK, and it should use the names rather than 3 and 2. `internal` keeps the numbers inside the module and out of the public API, while letting every builder in the package share one source. The public constants such as BROADCAST and CHANNEL_SLOTS stay as they are.

The main risk is a silent wire change, so I check each value against the literal it replaces. The ADMIN group is 1, 2, 33, 34, 64 and 65. CONFIG_NETWORK is 4 and CONFIG_LORA is 6. SETTINGS is 2, 3 and 4. NETWORK is 1, 3 and 4. LORA is 1, 3, 4, 5, 7 and 11. All of them match, so the output bytes should not change. One trap is that the same number means different things in different messages: 3 is SETTINGS_NAME, LORA_BANDWIDTH and NETWORK_WIFI_SSID. I have to pick the constant by message type, not by value.

The Channel wrapper built inside `setChannel` uses index at 1, settings at 2 and role at 3. As far as I know the constants file has no named group for these, and `decodeChannel` reads the same numbers as literals, so I leave them alone rather than invent names in this step. The doc comments that mention "field 65" and "field 6 of the field-34 wrapper" still describe the real numbers, so they can stay.

The same cleanup applies to the other builders in the package. `ToRadio` needs the TO_RADIO_* constants widened to `internal`. `textPacket` can use BROADCAST and a port constant instead of 0xFFFFFFFFL and 1. `TrackerKey.key()` can name its key length. Before pointing at a name like NONCE_CONFIG_ONLY, PORT_TEXT or ADOPT_KEY_LEN, I need to confirm it exists with the right value and visibility. I should also check whether any other file in the package declares a top-level name that now clashes with the widened constants.

Tests should pin down the exact bytes, not the constant names. I would use golden byte arrays for `beginEdit`, `commitEdit`, `getChannel(0)` (which carries 1), `setChannel`, `setLoRa` and `setNetwork`, built from known `existing` payloads. The `setChannel` test should show that SETTINGS_ID is dropped from `existing` while unrelated fields survive. The `setNetwork` test should show that a blank SSID still writes field 3 with the enabled flag false. A round trip through `channelResponse` should decode name and PSK correctly, and an admin message that is not a channel response should return null.